In the shopping cart adapter, the local variable that holds the cart entry's id is named `goods_id`. It is passed to the count-change listener, and a reader can mistake it for the product's goods id. The cart-entry id should be clearly named as such, so that count updates are not wrongly treated as keyed by goods. Behaviour must stay the same.

In the child view code, the adapter reads `goodsBean.getId()` into a local called `goods_id`. It passes that value, with `getSkuId()` and the new number, to `mChangeCountListener.onChangeCount` in both the increment and decrement paths. A comment there already says the listener gets the cart entry's `getId()`, not `getGoodsId()`, so the name contradicts the comment. I will rename the local to `cartId` and leave the value, the call sites and the behaviour as they are. The other choice is to switch to `getGoodsId()`, but the fragment's `editCar` takes the cart item's `getId()`, so the id in use is probably the correct one and only the name misleads.

Both listener calls need updating. The fragment is getting a similar naming cleanup: `parentPoints`/`childPoints` become `parentPosition`/`childPosition`, and the popup callback's parameters are renamed. The stock check and the `number` handling stay untouched. Because nothing changes at runtime, a test should only confirm that `onChangeCount` still receives the cart entry's `getId()` on both the plus and minus paths.